The startup snapshot in AppStart is missing most of the app. It builds MainActivity under Robolectric, prints the visible texts and draws the window into target/start.png. MainActivity is a TabHost, though, and Robolectric never starts the activity for the first tab. So both the printout and the PNG show only the tab host chrome, with an empty content area. The snapshot should show what a user really sees at launch: the first tab's screen drawn inside the tab content area, with its texts in the printed list.

Right now the test grants permissions, sets up MainActivity, and waits for Utils.isWifiConnect with idleUntil and then idleFor. It prints TestSupport.visibleTexts(activity) and draws the decor view into a bitmap. Under a real TabHost, the host would launch the activity for tab "1" and embed its window in tabcontent. Robolectric's TabHost does not do that. So nothing for that tab exists, and nothing appears in the output. I'll have TestSupport.openTab(activity) start the tab the way the host would. That probably means a new helper in TestSupport, which still needs writing or checking. I'll call it right after setup, so the wifi wait and idling also apply to the tab.

The tab activity's window is not attached to the host's view tree. So I can't just draw the host decor view and expect the tab to be there. I'll draw the host first. Then I find android.R.id.tabcontent, get its position with getLocationInWindow, and measure and lay out the tab's decor view at exactly the content's width and height. Then I translate the canvas to that spot and draw the tab on top. Reparenting the tab's decor into tabcontent would be closer to what the real host does. But it touches view ownership, which is more work than a snapshot needs.

Texts get printed for the tab first, then the host, and the header names the tab's class. Once the tab renders over the host's background, WifiLayout's state text may be hard to read. Giving it an explicit white colour probably fixes that. This is worth checking in the PNG. The test should show that the tab's own texts appear in the output and that the image is no longer empty in the content area.